Two small helpers in ObjectManagerImpl use needless temporaries. createLectureNFCResult and the code that fills a resume's ListePrestation from an invoice's prestations do. Tidy them so they read more directly, with no change in behavior.

createLectureNFCResult decodes the byte array into a local String called bData with the platform default charset. It then passes that local to setData. The prestation loop takes a block lambda with a parenthesized parameter. It stores createPrestationType's result in a local and then adds it to resumeType.getListePrestation().getPrestation(). None of these temporaries adds meaning, so I inline them. I turn the lambda into an expression lambda with a bare parameter.

Behavior must stay exactly the same. Decoding still uses new String(data) with the default charset, as the existing comment says. Switching to an explicit charset would be a real behavior change and is out of scope here. The loop still adds in list order. A null prestations list still fails, and an empty one still yields an empty ListePrestation, as its comment states. No callers change. Existing tests covering NFC result data and prestation ordering should pass unchanged.